The card's morning/evening summary still calls the old "label: value" helper, TimeTextUtils.labeledValue. That helper no longer exists now that the time and text helpers have been consolidated, so the card fails to build. The summary needs to keep reading "label: value" for each setting, joined by the locale separator.

Right now the card builds summaryText with LocaleQualifier.join. It makes two labeled parts and puts LocaleFormatter.getCurrentSeparator between them. The first part pairs the morning label with formatSetting(settings.morning, uiState, composer), and the second pairs the evening label with the evening value. Each part comes from TimeTextUtils.labeledValue. The shared time and text utility has been rewritten into a Kotlin object, and that object offers formatLabelValue(label, value, composer) with the same argument order. Other callers are moving to its names too: formatTime and sizedTextStyle.

The fix is to change the call name and nothing else. I am not inlining the string concatenation, because the helper also handles a null or empty value by showing the bare label, with no dangling colon. That matters when formatSetting yields nothing. The join and separator call stay as they are. Any remaining uses of the old helper names elsewhere still need a look. A test should pin "Morning: x, Evening: y" and the label-only output when a value is empty.